The "분석" (live) tab currently shows a blank screen, even though the app already tracks combat stats and capture state. The tab should show the live combat screen, with totals such as total damage, so users can follow a fight as it happens.

ContentRoute serves both the "live" and the "more" routes. Its f method returns Unit and draws nothing, so the analysis tab is empty even though the route holds a CombatState in stats and the shared capture state in state. The live screen now exists as CombatComposables.LiveCombatScreen, which takes the stats, the current CaptureStatus, activity.buffRepo and the usual modifier and composer arguments. I call it from f. A plain null check on stats tells the two routes apart. The "more" route probably builds ContentRoute without stats, and it should keep showing nothing until the settings issue lands. Using that field avoids adding a kind switch like DetailRoute's. I also update the class comment to match.

In the same step, DetailRoute gains the records list and the record detail screen. The tab test now checks for a text from each tab's screen, and "총 대미지" must appear on the live tab. A separate test pins the flow from the records tab into a record's analysis and back. Reading state.getValue() inside f also keeps the live screen recomposing when the capture status changes.